MeterChart's updateSize still calls the old DensityUtils conversion helpers, pxToDp and dpToPx. The utility now uses different names, and the project is being moved to the renamed API, so this view no longer matches what DensityUtils offers. It needs to call the current names so it compiles again. The dial's geometry and sizing must stay exactly as they are.

Right now updateSize turns the given pixel width and height into dp and keeps them in the width and height fields. It then works out dialRadius by converting min(width, height)/2.25 to dp and back to px. centerX and centerY are converted back to px from the stored dp values, and pointerOffset and hubRadius come from a fixed 6 dp. All of this uses DensityUtils.pxToDp and dpToPx. Those helpers are being renamed to px2dp and dp2px, the same project-wide renaming that turns onSaveButtonClick into onRightButtonClick on the pages. So this is a plain rename at every call site, not a change in behaviour.

I keep the odd round trip for dialRadius and the (float) cast as they are, because changing them could shift the dial's size a little. I still need to check that px2dp and dp2px take the same arguments and return the same type as the old helpers. I should also search for any other callers of the old names. A quick check is that the chart draws at the same size as before on a few screen densities.